The activity monitoring aspect that wraps lifecycle methods swallows any exception the lifecycle method throws. It prints the error and returns null, so the app carries on as if nothing went wrong and real crashes are hidden. Failures inside the lifecycle method should reach the caller as they normally would. Failures in the monitoring's own record-keeping should still be logged and ignored, so monitoring never breaks the app.

Right now activityOnXXXAdvice wraps everything in one try. Building the signature, calling setActivityInfo before and after, and joinPoint.proceed() all share it. The catch blocks for Exception and Throwable just call printStackTrace and fall through to return proceed, which is still null. So an exception from onCreate or any other hooked method disappears, and the end record is skipped. I want to tell the two sources apart. A local flag goes true just before proceed and false just after, so the catch blocks know whether the failure came from the target. I use a flag rather than a separate try around proceed so the existing handlers stay in one place.

The advice signature declares no throws, so checked throwables can't be rethrown as-is. RuntimeException and Error propagate unchanged. Anything else gets wrapped in a RuntimeException, and the Javadoc should say so. Errors thrown by setActivityInfo or the signature code stay swallowed. A test should check that a RuntimeException from the target comes out identical, that a checked one arrives wrapped, and that a failure in the record calls still returns normally.